The trip round-trip submit screen's binding class still refers to the old names of the superclass's view fields and its view-model field. Those names in TripRTSubmitBinding have changed, and related bindings for the trip detail and flight detail screens are being moved to new names at the same time, so this class no longer lines up with the class it extends. It needs to use the current names so the project builds again. Every view must still get the same view-model value, visibility, checked state and tag clearing as it does today.

Today this binding reads the view model through mViewModel. That happens in the two after-change listeners for contactInput and reasonInput, in the local that executeBindings takes once at the start of a pass, and in setViewModel, which assigns the field and then sets bit 39 under the lock. The rest of the class writes into superclass fields such as priceText, topStopText, flytimeText, haveApproveRadio, factLayout, stopTextView, arrTimeAddText and toolbarLayout. TripRTSubmitBinding now exposes those views, and the view model, under different names, so every one of these references has to move.

The main risk is mixing up the pairings. The new names do not describe the data the old ones did. The view that used to be priceText is now remarkText and still gets viewModelUcPrice. The old dateText is now totalText, and the old dateBText has taken the name dateText. So I go by identity, not by name: each old field maps to the new field that holds the same view. The superclass constructor is still called with the same bindings array in the same order, so the same view objects reach the same fields. The cross-check is the dirty mask on each block. Every setText or setVisibility keeps its mask and its value variable, such as 0x18000001000 for the price and 0x1c000000000 for flytime. Only the target view name changes.

The constructor's tag clearing follows the same mapping. rootLayout becomes feeLayout and toolbarLayout becomes extraContainer. The eight views this class keeps in its own fields, such as factAirlineNameText, insuranceText and submitButton, keep their fixed indexes and their names. contactInput and reasonInput keep their names, so the two-way pair between those inputs and submitLinkName and submitPsgPhone stays as it is. Only the view-model field they read is renamed. The order of setTag(null) calls has no effect on behaviour, but I keep it parallel to the old order so the mapping stays easy to check.

The view-model field now has the same name as the locals. In the two listeners the read is qualified with ActivityTripRtSubmitBinding.this, so it still reaches the field. In executeBindings the local declaration has the same name as the field it reads from, so the initializer refers to the uninitialized local itself rather than the field, and that line does not compile. The pass depends on that single read. setViewModel keeps the same order: write the field outside the lock, then set bit 39, so a swap during a pass is picked up on the next pass.

Comments that name the field also need to say viewModel, such as the note that the listeners read it at the moment of each change. Beyond this class, the trip detail and flight detail bindings are moving to new view names, and their toolbar include is now typed as LayoutToolbarTransBinding. I still need to check whether the included toolbar here is affected the same way. I also need to check that no other code still uses mViewModel or the old view names on TripRTSubmitBinding.

A test should bind a view model with a distinct string in each field and check that each value lands in the view at the matching layout position. Examples are ucPrice in the view now called remarkText and flightDetailDateB in the view now called dateText. It should also cover the visibility Integers, with null giving VISIBLE, and the haveApproveLsit radio. Typing into contactInput and reasonInput should update submitLinkName and submitPsgPhone, and with no view model set, typing should be a no-op.